When the RDF model statistics are run without fetching the namespace documents, the numbers are padded with the built-in rdf and rdfs classes. On a small file that declares classes A to D, "Classes" reports 16, not just the classes the file declares or uses, and the instances-per-class figures count a dozen empty classes nobody wrote. Without fetching, the statistics should cover only what the document itself brings in. With fetching, the schema's classes should appear, and they should sit below rdfs:Resource. Either way, the user's class trees should hang below rdfs:Resource, so the counts and depths are comparable.

Right now the parser's constructor always builds its model with `new Model(true)`, so every parsed document starts out holding the built-in rdf and rdfs classes. Model.getModelPart does the same when it carves out a part, also passing a hard-coded true. The statistics then treat those built-ins as ordinary classes. That is why the known-hierarchy test expects "Classes: 16" (the twelve built-ins plus A to D), a descendants line of 0 for eleven classes, and fourteen classes with no instances. None of that comes from the input file.

The built-ins belong in the model only when the namespace documents are fetched, which is also the only case where Main links those classes below rdfs:Resource. Without fetching they end up as stray extras that distort the class figures. The model's flag should follow fetch_all. But the constructor runs before fetch_all has been set on the parser, so the decision can't be made there. I'll move the model's creation into user_init, inside the `input == null` branch, and pass `fetch_all`. By then the flag is settled, and it's the path that opens the file or URL and fixes the base URI. The other entry point, which parses a given document into a model the way fetch_all does for each namespace, still needs a look to confirm it supplies its own model and never depends on the constructor having made one.

I could instead keep the built-ins and filter them out in the statistics code, or strip them in Main when fetching is off. That scatters knowledge of "which classes are real" across the reporting code, and every count would need the same exception. Not adding them in the first place keeps the model honest and leaves the statistics code unchanged.

getModelPart also has to stop hard-coding true and pass the model's own `resourceRoot`. Otherwise a part taken from a non-fetching model would bring the built-ins back. I'll update the parser's user_init comment to say that the built-ins exist only under fetching.

For tests, I'll pull the Main setup into a helper that takes the RDF text, whether fetching is on, and which statistics to enable. The helper calls `setfetch_all` and captures stdout. I'll also drop the fixed file name so one test can call the helper twice.

The known-hierarchy test then pins these non-fetching figures:
- "Classes: 6": A to D plus rdfs:Class and rdf:Property, which the file types things with.
- Under rdfs:Resource, descendant counts of 0, 1 (twice), 3 and 4.
- D with four ancestors and two classes with two.
- Four classes without instances, one with one and one with two.
- The property figures unchanged.

A second test covers two separate trees, Artist > Painter and Artifact > Painting. Without fetching, the rdfs:Resource hierarchy has 5 nodes and depth 2. With fetching it has 18 nodes at the same depth, because the thirteen other schema classes join it.

The fetching case needs the rdf and rdfs namespace documents to be retrievable, which could make that test depend on the environment. I'll keep it in mind when deciding where the test runs.